The Audio525167 screen does not work with the audio cache the way Audio525162 now does. It never connects to the cache service, never hears the cache's status or error broadcasts, and its long-press menu on a playlist row offers no cache or player actions: no download, download-and-play, cancel, play, play now, pause, stop, reset or delete. The screen should connect to the cache while it is visible and release it when it is not. It should offer each of those row actions only where it can act on that row, so users get the same cache features on every audio screen.

Today Audio525167 binds only the player service in onStart and unbinds it in onStop. Its receivers cover the player, ringtone and playlist broadcasts, and each follows the same rule: the field is non-null exactly while the receiver is registered. The cache connection callback already selects "audio_cache.dat" and merges and deletes "Audio525167_cache.dat", but nothing starts that connection from the activity's lifecycle. The context menu stops after the share entry. So the cache pieces the class seems to carry never run, and users cannot reach them.

I'll follow the pattern Audio525162 uses so both screens behave alike. In onStart, if cacheBound is false, I bind AudioCacheService with the "com.mivorio.dev546104.app965903.AudioCache.action.START" action through cacheConnection. I also register an AudioCacheServiceReceiver for the STATUS_CHANGE and ERROR cache broadcasts, with the default category, guarded by a null check like the other receivers. onStop mirrors this. It unbinds and clears cacheBound, then unregisters the receiver and nulls the field. Going through LocalBroadcastManager keeps this consistent with the existing receivers. I'd rather reuse the existing fields and connection than add a second binding path. I still need to confirm that cacheBound, cacheConnection and the receiver class exist and behave as Audio525162's do. That includes checking that cacheBound is set to true when the connection comes up.

When the cache connection is established, after selecting and merging the cache files, I start a CacheSyncTask with its host set to this activity. The binding now happens on every onStart, so a new sync task runs after each return to the screen. I want to check that overlapping runs are harmless. I also want to check whether the task's host reference needs clearing when the activity stops.

For the menu, I add entries with ids 11 to 19, each gated on whether its handler can act on the row. Download-and-play (11) and download (12) need a non-null item that is cacheable. Cancel (13) needs an item and a connected cacheService. Play (14) and play now (15) are always offered. Pause (16) and stop (17) appear only when isPlayerOnPlaylist() is true and the playlist's current index is this position. Reset (18) requires a player, plus either that same row match or a cacheService. Delete (19) needs an item. The ids have to match what onContextItemSelected dispatches on, and I still need to verify that the handlers exist under those numbers. The string resources must also exist, and Audio525162 already uses them.

Edge cases to watch are these. The cache service is absent before the connection completes, so cancel and any reset that depends on the cache must not appear then. item1 can be null, and the cacheable check has to short-circuit on that. When the player is on another playlist, pause and stop must not appear on a row that merely shares an index. Repeated onStart/onStop cycles must not double-bind or double-register, and the cacheBound guard and the null field check handle that.

The screen also needs to be reachable and covered. HomeActivity's SCREENS and TITLES lists gain Audio525162 and Audio525167, and AudioScreenTest's parameters gain both classes so the shared suite runs against them. Tests should pin down three things. After start, the cache service is bound and a receiver for both cache actions is registered. After stop, both are released and the fields are cleared. The context menu shows exactly the entries allowed by the row state, including the case with no cache service and the case where the player is on the current row.